Searching vote activity items by keyword breaks when the keyword holds spaces, ampersands, question marks, non-ASCII text (for example Chinese) or other reserved characters. The request URL comes out malformed, so results are wrong or the request fails. Keyword search should work for any text the user types.

In VoteActivityFragment the request URL is built by string concatenation. With an empty keyword it appends "/Items" plus getCurrentPage(0). Otherwise it appends "/Items?keyword=" plus the raw keyword plus getCurrentPage(1). Because the keyword goes in unescaped, a "&" or "#" ends the parameter early, spaces make an invalid URL, and multibyte characters depend on whatever AppRequest does with them. The page suffix follows the keyword, so a stray "&" or "=" can also make the paging parameters come out wrong.

The smallest fix is to percent-encode just the keyword value with android.net.Uri.encode. That escapes reserved characters and UTF-8 encodes the rest. Rebuilding the whole URL with Uri.Builder would mean changing how getCurrentPage adds its suffix, which is more than needed. I encode only the value, not the whole URL, so the "?" and the separators that getCurrentPage adds stay intact. A test should check that a keyword with spaces, "&" and Chinese text produces a correctly escaped query and that the page parameters stay unchanged. Other places that add a keyword to a URL probably need the same treatment and should be checked.